The exercise-details view models, including the 83(b) tax section, expose their streams through a custom reactive type, `reactive.Observable2`, or through types with unclear names. The rest of the code works with RxJava 3. The 83(b) section's public streams and visibility check should use the standard RxJava `Flowable`, so that callers can compose and subscribe to them directly.

Today `Tax83bSectionViewModelImpl` declares `grantType`, `grantLabel` and `createdDate` as `Observable2`. Each one maps `exerciseDetailsResource.resource` to a field of `ExerciseDetails`. `isVisible()` maps `prefilled83bFormUrlResource.resource` to whether the optional URL has a value. The mappings already call `.map` directly on `resource`, so probably only the declared types and the import need to change, and the logic stays as it is. I am changing the `Tax83bSectionViewModel` interface in step, so that the overrides still match. The sibling tax and certificate section view models move to `Flowable` as well.

I am keeping `isVisible()` as a function rather than turning it into a property. The interface documentation says each call returns a new stream, and callers may depend on that. A test should check that each stream emits the mapped field for a given `ExerciseDetails`. It should also check that `isVisible()` emits true when a prefilled URL is present and false when the optional is empty. It is still worth confirming that `ResourceProvider.resource` really is a `Flowable`, because otherwise the declared types will not line up.